When I follow or unfollow a device on its details screen and then go back to the dashboard, the device list still shows the old follow state. It only catches up at the next periodic refresh or after I reload by hand. The dashboard should update its device list as soon as a device's follow state changes anywhere in the app. It should do so quietly, the same way the background poll refreshes, with no loading indicator or interruption. Otherwise users think their follow or unfollow did not take effect.

DashboardFragment loads its devices through loadDevices, and a silent variant, loadDevices(true), is what the periodic poll uses. Nothing tells the fragment when a device is followed or unfollowed on a details screen such as DeviceDetailsCncActivity or DeviceDetailsImmActivity. The list therefore stays stale until the next poll. The details screens probably already post DeviceFocusChangeEvent when the follow state flips, but that still needs a look to confirm. The project also has EventBusUtils2 as a wrapper around greenrobot EventBus, so subscribing to that event is the natural hook.

I could refresh in onResume instead. That would also reload on every tab switch or return from unrelated screens, and it would miss changes made while the fragment stays resumed. Subscribing to the event fires only when something relevant happened. I register in onCreate and unregister in onDestroy, not in onStart and onStop. The event is posted while the details activity is on top and the dashboard is stopped, so a subscriber that only lives while visible would never receive it. Registering for the whole fragment lifetime means the reload happens in the background, and the list is already current when the user comes back. The subscriber runs on ThreadMode.MAIN because loadDevices touches UI state. It calls loadDevices(true) so it behaves like the poll and shows no loading UI.

Edge cases: an event can arrive while the view is destroyed but the fragment still exists, for example when it is on the back stack. loadDevices needs to tolerate a null view or adapter, and I should check that. A poll and an event-triggered load might also overlap, so I should check whether loadDevices disposes or guards earlier requests. A test should post DeviceFocusChangeEvent and verify that a silent reload is triggered. It should also verify that once the fragment is destroyed, posting the event no longer calls it.